In the henhouse manager list, when a user opens a henhouse's chicken log from its row and writes a new log entry, the list is stale on return. The counts of days without a log are wrong until the screen is reloaded. The list should refresh itself whenever a log was actually written.

Today the activity's onActivityResult hides the guide overlay `yindaotu` and calls `getData()` only for request codes 1110 (new henhouse) and 1119 (row edit), and only when resultCode is RESULT_OK. The log screen is launched from the adapter with a plain startActivity, so nothing comes back and the list never reloads. I'll have the adapter launch ChickenLogActivity for result with code 1121. I'll add a 1121 case here that calls `getData()`, which fits the existing switch. This is better than reloading in onResume, which would refetch after every return even when nothing changed.

ChickenLogActivity must call setResult(RESULT_OK) when its own add-log request succeeds. Otherwise a user who only views logs returns with no OK result, and the list is correctly left alone. I still need to check that `mContext` in the adapter is an Activity so startActivityForResult compiles. A test should pin down two paths: writing a log triggers a reload, and browsing logs without writing one does not.